Selecting an event and getting past its cut scene only switches the game into the play state. Nothing happens after that. The weapon-select load-out is never applied, the goalie never moves, shots never land, and balls are never saved. Credits and power-ups can't be collected. A level also never ends in a win or a game over. On top of that, the menu song starts playing as soon as the activity is created. The wanted outcome is a playable level from start to finish, with credits, saves and next-event progress stored, so that the game actually works.

Right now `startLevel` does one thing: it sets `PLAY_STATE` to 3. The update dispatcher has branches for the league series and event states (including 8), and as far as I can tell nothing there advances play in state 3. So once the cut scene is tapped away, the screen has no simulation behind it. The ship select's life, bullet size, frequency, type and speed are never copied onto `lives`, `bullet_2[0]` and `goalieSpeed`. Any enemies, balls, score objects or explosions left over from an earlier level also stay alive. The constructor calls `songsmanager.play()` right away, before the player has chosen to do anything. I'll remove that call, and audio startup probably needs a look elsewhere.

In `startLevel` I'll apply the load-out, zero the score and the statistics counters, and call `stopPlay()`. Then I'll kill every enemy, enemy ball, shot, score object and power-up, deactivate both explosion pools, and build a fresh `Levels` with `enemiessetting` set so the wave spawner runs. The goalie gets placed just above the goal mouth, and the touch point is centred on it so it doesn't jump on the first frame. I'm doing the cleanup inline with small helpers, `kill` and `anyAlive` over `ColorBall` arrays. A reset method on each class would also work, but the helpers keep everything in one file and cover the arrays these classes already expose.

The dispatcher gets a `PLAY_STATE == 3` branch that calls a per-frame `updatePlay`. In it the goalie moves toward the finger, with each step clamped to `goalieSpeed` and its position clamped to the world. The shot pool updates from the goalie's top centre. Collisions are plain axis-aligned overlaps. A shot hitting a deadly, alive enemy lowers its `hitCount`. When the count reaches zero, the enemy dies, sets off an explosion, and drops a free score-object burst sized by `originalhitCount`. If the enemy is type 4 it also drops a power-up. I re-check `foe.getAlive()` inside the shot loop so that one enemy can't be killed twice in a single frame. A goalie touching an enemy ball is a save: the ball dies, `levels.currentBullets` goes down and `score` goes up. Collecting a score object adds `CREDIT_VALUE` to credits. Collecting a power-up changes bullet speed, bullet size, lives, goalie speed or weapon type depending on its type, and turns on ultramode for 2000 ms. The weapon change cycles with `bulletType % 5 + 1`, which assumes there are five types.

A wave ends when no enemy is alive while the game is not over and not spawning. Then the wave counter goes up and enemy counts reset. The level scripts have six waves, so wave 7 means the level is complete. Game over waits 3000 ms after `showGameOver` before ending the level as lost.

Both outcomes store the credits with `deleteCredits` followed by `insertCredits`, save the score under the series+event key, and refresh `highscore`. A lost level returns to the event select (state 8). A won level records `totalHitCount` as lives used and unlocks the next key if it isn't already present, then shows statistics (state 4). The next key is the next event, or the first event of the next series after the last event of a series, or nothing after the final series. The conversion uses `Integer.toString` concatenation, which should match how level keys are stored elsewhere.

Tests should drive the flow through the activity: menus, cut scene, then a tap that reaches state 3 with the base lives. The goalie should follow a drag, and shots should be fired. A placed ball touching the goalie should count as a save, and an enemy should die after its hits run out and drop credits. A type-4 enemy should drop a power-up. Game over should return to state 8 after the delay. Clearing all waves should reach state 4 and unlock the next event. `nextLevel` should give the right key at series boundaries and null after the last event.